The list adapters look up the layout inflater service by a hard-coded string literal, and they pass a null parent to inflate with a redundant cast to ViewGroup. Both habits make the row-building code harder to read. A typo in the service string would fail only at runtime. The mixed list adapter, which builds rows for the hours, prayers, moon events and Quran sura lists, should use the framework's named service key instead of the raw string, and it should drop the pointless cast. The city adapter needs the same cleanup. Row rendering should behave exactly as it does today.

In MixedListAdapter, getView switches on this.mode and builds rows for four different lists. Mode 0 handles HoursStar rows, mode 1 handles MnuDoae rows, mode 2 handles DayEvent rows, and the default branch handles Sura rows. In each branch it casts this.context to the matching activity (HoursTavizatActivity, ListDoaeActivity, ScorpioMoonActivity or QuranActivity) and calls getSystemService("layout_inflater"). When the recycled view is null, it inflates the row layout with a parent written as (ViewGroup) null. The code works, but the literal string is a magic value and nothing checks it at compile time. The cast on null is noise, because inflate(int, ViewGroup) is the overload that gets picked here.

The fix is to use Context.LAYOUT_INFLATER_SERVICE. Its value is the string "layout_inflater", so the lookup returns the same service and nothing changes at runtime. For that I need to import android.content.Context. I also plan to pass a bare null to inflate. I need to make sure that stays unambiguous. LayoutInflater also has inflate(XmlPullParser, ViewGroup), but the first argument here is an int resource id, so only the int overload matches and the cast adds nothing. The ViewGroup import stays, because getView's parent parameter still uses that type.

I could replace the per-branch casts with LayoutInflater.from(this.context), or pass parent with attachToRoot false so the row keeps its layout params. Both are reasonable, but both go further than a readability cleanup. Switching to the parent-aware inflate would change how the rows are measured, so that belongs in its own change. Passing null as the parent keeps today's layout behaviour exactly as it is. I also keep the activity casts as they are. Those casts mean each mode assumes a specific host activity. That is an existing constraint, and this cleanup does not touch it.

CityAdapter follows the same pattern. It calls getSystemService with the literal string, and in its null-parent branch it inflates row_city with (ViewGroup) null. I will apply the same two edits there and add the Context import. Its other branch already passes the parent with false, and I leave that alone. It is probably worth searching the project for other getSystemService calls with string literals so the style stays consistent, but that goes beyond these two adapters.

Nothing about behaviour should change, so a test should simply confirm that for each mode of MixedListAdapter, and for CityAdapter, getView with a null convertView returns a non-null inflated row containing the expected child views. Examples are ncstars_txt in mode 0, ltxt_subject in mode 1, holyh_txt_Name in mode 2, and the matching view in the city row. A test should also confirm that a supplied convertView is reused rather than inflated again.